The after-sale test methods carry numeric prefixes such as "i15" through "i18" in their names. These prefixes say nothing about behaviour and tie each test to a place in a numbering scheme. Tests should instead be named only for the behaviour they check, so that their names read clearly in reports and stay accurate if the tests are reordered or moved.

In AfterSaleTest, each test method name begins with a prefix like i15, i16, i17 or i18, followed by a phrase describing the behaviour: my requests show their item and state, a request under review is changed then withdrawn, a later state shows its request, and the negotiation history shows each step. The prefix is probably left from a numbering scheme or an attempt to force execution order. It adds noise, and each test already sets up its own screen through openList, so the names should not hint at any order. I drop the prefix and lower-case the first remaining letter, so the methods become myRequestsShowTheirItemAndState, aRequestUnderReviewIsChangedThenWithdrawn, aLaterStateShowsItsRequest and theNegotiationHistoryShowsEachStep.

The test bodies stay the same. Other test classes under ReviewsTestCase probably use the same prefixes, so I need to check them and rename them the same way to keep things consistent. I also need to look for anything that refers to these methods by name, such as a fixed method order annotation, suite filters or build configuration. There is no new behaviour to test, and the suite should pass exactly as it does now.